The test that checks a closed or out-of-area store takes no order is fragile. After tapping Domates it reads one particular text view on the product page as soon as that view is visible and compares it to the expected message right away. If the view appears before the closure text is filled in, or the message is shown somewhere else on the page, the test fails or checks the wrong thing. The second visit to the grocery also does not start from the same home screen as the first. The test should wait until the product page really shows both the product and the expected message, and both visits should start from one home screen.

Right now `aStoreClosedOrOutOfAreaTakesNoOrder` starts a fresh app in Ankara/Çankaya and hands over the grocery with a Yurtlar address. It then marks `store-cankaya` closed and reopens the grocery with a bare `AppDriver.openGrocery()`. Both checks go through `closureMessage`. That helper opens "Meyve & Sebze", checks that the add button (`R.id.w3`) of the Domates product view is hidden, taps Domates, and returns the text of the `TextView` with id `R.id.D2` once it is shown. `assertEquals` then compares that text with `k3` or `l3`.

The weak spot is the last step. `idleUntil` stops as soon as `D2` is visible and returns whatever text it holds at that moment. It does not wait for that text to be the closure message, so a page that shows the view first and fills it a moment later can produce a false failure. It also ties the test to one specific view id, whose name is unclear and says nothing about its role. I would rather wait on what the user actually sees. The page counts as ready once its visible texts include the product title "Domates 1 kg" and the expected message together. So the helper stops returning a string. It takes the expected message and idles until `texts(market)` contains both, and the timeout becomes the failure. I'll call it `showsClosure`. Its doc comment changes to say the page shows the message, not that the helper returns it. With that, `assertEquals` and the `TextView` import are no longer used and go away.

One consequence: if the wrong message appears, the test now fails by timing out in `idleUntil("the product's page")` rather than with an equality diff. That is a slightly less direct error, but it is more honest about what the screen shows. The add-button check stays as it is, so the "takes no order" half of the test does not weaken.

The second part is the reopening. The parameterless `openGrocery()` probably works from whatever activity is current. After the first grocery visit that may be the out-of-area market instead of home, which makes the second check depend on navigation state left behind. I'll keep the home activity returned by `startFresh` in a local `home` and pass it to `openGrocery(home)`, so both visits start from the same screen. I still need to confirm that `AppDriver.openGrocery` accepts the home activity in that form, since I expect nothing else in the project to change.

For consistency I'll apply the same local `home` in `theUserChoosesTheLocationOnTheMap`, moving `startFresh` ahead of the permission grant. That test's behaviour should otherwise stay the same: it grants location, hands over with an area only, moves the map and waits for "Kızılay, Çankaya".

The closed-store list is still cleared at the end, as before. If an earlier step fails, though, that clear is skipped, so other tests could see a closed store. That risk is unchanged here and worth keeping in mind. What the test should pin down is this: for an out-of-area address the product page shows `k3`, for a closed store it shows `l3`, in both cases the add button is hidden, and the product title is on the same page as the message.